On the question pallet screen, tapping the buttons outside the expected order crashes it or leaves it stuck. Pressing previous on the first question, or next on the last one, runs off the ends of the question list. A question with fewer than five answer choices crashes when displayed. Tapping next before the question file has loaded marks it as loaded, so it never gets parsed. Every question's mark overwrites the same slot. The screen should stay within the loaded questions, show short answer lists with the unused choices empty, and record a mark per question.

The next handler in `que_pallet` has two jobs. The first time through, it parses `LstQ` into `arrQue`, `arrAns` and `arrMark`, then sets `Que_Loaded = true` and `idxQ = 0`. After that it increments `idxQ` and fills the five radio buttons from `arrAns[idxQ].split(";")`. The previous handler decrements `idxQ` with no check. This causes four bugs. The first is that `Que_Loaded` becomes true even when `LstQ` is still null, so parsing never runs once the file arrives. The second is that `arrMarkIdx` is never advanced, so every mark lands in one slot. The third is that previous at the first question and next past the last one both walk `idxQ` out of range, or onto null entries. The fourth is that an answer string with fewer than five parts makes `Options[3]` or `Options[4]` throw.

The fixes stay local. I'll set `Que_Loaded` from whether `LstQ` is non-null, and increment `arrMarkIdx` after each store. Previous returns early when `idxQ <= 1`, because question 1 is the first one shown. Next returns early when `idxQ + 1` reaches the array length or points at a null question. For short answer lists I'll pad the split result to five with `Arrays.copyOf`. Passing a limit to split, as `MainActivity` does, would not pad, so fewer parts would still crash. The padded slots are null, and I expect `setText` to leave those radio buttons empty, which the test should confirm. `MainActivity` needs the same guards and mark increment.

A test should tap the buttons before the file loads and then confirm that parsing still happens later. It should check that a mark lands at a distinct index, such as `arrMark[5]`. It should confirm that previous stops on the first question and repeated next taps stop on the last. Finally, it should use a three-choice question to show the third option with an empty fourth.